The settings screen borrows content from the scan screen. Its first list item shows the scan header instead of a language section. A dialog that appears to be about licences and third-party notices shows the scan dialog's title and text. Settings should show its own language section and its own licence text, so users are not shown scan wording.

Right now `SettingsScreenKt` passes `ScanItem.dialogTitle` and `ScanItem.dialogText` as the title and text slots to `TooltipHost.show`. The settings list also opens with `ListScope.item(listScope, null, ScanItem.headerContent, 3)`. So both places render scan-screen composables. I don't want to add settings-specific fields to `ScanItem`, because that ties the two screens together further. Instead I'll give settings its own holder with a language-section slot for the list header and licence and third-party slots for the dialog. Each call site then just swaps which static content it points at.

The rest of each call stays as it is: the same `onDismiss` goes to the host and the confirm content, and the changed-flags and default masks (`0x1b0030`, `16284`) and the item key argument are unchanged. The new slots still need defining, and they will probably draw on the behaviour-row variant being added to `DialogContent`. I need to check which slot uses it. A test should confirm that the first settings item is the language section and that the dialog shows the licence title and third-party text. It should also confirm that the scan screen still renders its own header and dialog text unchanged.